After an app update that bundles a new kernel version, the card holder screen deletes the old dictionary database and is meant to copy the new one. If the device has too little free storage, an alert appears and the screen closes. When the user frees up space and starts again, the dictionaries are still not copied, because the app already considers the new version installed. The user is left with no dictionary database. A start that had no room should leave the update pending, so that the next start with enough space copies the dictionaries.

Today, CardHolderFragmentActivity compares the bundled kernel_version_label with the version saved in PreferenceInfo. Any difference deletes the database through UpdateUtility.deleteDatabase, stores the new label straight away, and sets isNeedUpdateDatabase. The UpdateKernel copy thread is started later, after the update dialog is shown. When a start has too little room, the copy thread presumably never runs and the user gets an alert that finishes the activity. The new label is already saved by then. On the next launch the versions match, so isNeedUpdateDatabase stays false and nothing gets copied, even though the database was deleted.

The fix is to save the kernel version label only at the point where the copy thread is about to start, right after mUpdateDialog.show() and before update.start(). The mismatch branch then only deletes the database and flags the update. A start without room leaves the stored label unchanged, so the next start sees the mismatch again and retries. I considered clearing or resetting the label in the no-room path. That would mean hooking the alert, and it is easier to get wrong. Moving the save keeps one clear rule: the version is recorded when the copy begins. Deleting again on the retry is harmless, since the database is already gone. One edge case remains: a copy that starts but fails partway still records the version. I am not addressing that here.

The test should set the saved kernel version to an empty string so the versions differ. It then builds the activity under Robolectric's default low-space stats, clicks the alert's positive button, idles the main looper, and checks that the activity is finishing. Next it registers plenty of space for Environment.getDataDirectory() with ShadowStatFs, starts a new activity, and waits for UpdateUtility.checkIsDatabaseExist to become true.